The optional image-click and URL-click callbacks have no-op defaults. Today these defaults come from a shared helper chosen by a bare numeric index, so a reader cannot tell what they do. Each default should show plainly that it ignores its argument and does nothing.

When `onImageClick` or `onUrlClick` is defaulted, the composable checks the remembered slot. If the slot is still the empty marker, it stores `new IndexedLambda(25)` or `new IndexedLambda(26)`, and then casts the value to `Function1`. The numbers say nothing about what these callbacks do. Checking them means opening `IndexedLambda` and finding what index 25 or 26 selects. I expect they are no-ops, and that is worth confirming before I replace them. I will write each one as an inline `Function1` that drops its argument and returns `kotlin.Unit.INSTANCE`.

The remember and update flow stays the same. The lambda is only created once, when the slot is empty, so there is still one instance per slot across recompositions. The same helper also appears in other components' defaults, such as `AppInfoKt`, `AppBigTextFieldKt` and `AppImageListKt`. I will update those call sites together, drop the now unused import here, and check whether `IndexedLambda` has any users left. A test should call the composable without these callbacks and confirm that tapping an image or link neither crashes nor has any effect.